Each storage calculation runs the STORAGE_CALCULATION extensions twice: once before the calculation and once after it. Today the set of extensions is looked up from the database separately for each of those two runs. That doubles the query work on every calculation. It also lets the before and after runs see different sets of extensions if one is added, removed or renamed while a calculation is in progress. The wanted behaviour is that a single calculation uses one consistent set of extensions for both its before and after hooks, found once when the calculation starts.

Right now runCalculationExtensions builds a LinkedHashSet of extension names on every call. It does this by querying for Extension entities whose EXT_TYPE equals the STORAGE_CALCULATION type id, then loops over those names and creates an ArgoExtensionContext for each one. The calculation entry point calls it with BEFORE_UNIT_STORAGE_CALCULATION_METHOD, and probably calls it again later with an after method. So the query runs at least twice per calculation. Nothing ties the two result sets together, so an extension that changes between the runs could get its before hook without its after hook, or the reverse.

I'll move the query into a static helper, findCalculationExtensions, that returns the deduplicated, ordered set of names. The calculation entry point will call it once, right after setting _lineOperatorId and before the first runCalculationExtensions call, and store the result in a new _calculationExtensions field. runCalculationExtensions will then loop over that field. I'm choosing a field over passing the set as a parameter because the method already relies on instance state and takes only the visit and the method name as its variable inputs. The helper can be static because it uses nothing from the instance.

Ordering matters here. The field must be filled before the first run. If any other path calls runCalculationExtensions without going through this entry point, it would hit a null set, so I still need to check the other callers of runCalculationExtensions in the class. The LinkedHashSet still dedupes names and keeps the query's order. A test should count the extension lookups during one calculation and expect exactly one. It should also check that the before and after hooks run for the same names, in the same order, even if the extension table changes between them.